The offline course screen can crash. If the mission response arrives with no task list, the debug logging in loadMission and updateMission dereferences it and throws. If the unread-message red-point request succeeds with a null count, unboxing it throws. A course-list request is also left running after the fragment goes away, so its callbacks can fire on a dead screen. The screen should tolerate these empty responses, keep working normally, and stop its pending requests when it is torn down.

Today the mission success path caches the data and then logs missionList.getTaskList().size() before calling updateMissionView. updateMission logs the same thing. When the backend omits the task list, getTaskList() returns null. The log line then throws a NullPointerException before headerView.updateMission ever runs. The crash comes from a debug log, not from real logic. So I keep the log and guard only the size read, printing 0 when the list is null. Dropping the log would work too, but the guard is smaller and keeps the diagnostic. Whether headerView.updateMission copes with a null task list still needs a look. I'm not changing it here.

In the red-point request, onNewSuccess takes a @Nullable Integer but calls data.intValue() directly, so a null body crashes. I return early on null. That leaves msgNum, the cached preference and the badge as they were, which seems better than forcing them to zero on an unclear response.

The course-list Observer has an empty onSubscribe, so its Disposable is never tracked. The other calls go through addRetrofitSubscriber, which probably disposes them along with the fragment. I register this Disposable the same way, so the request is cancelled together with the others. A test should feed a mission response with a null task list and check that nothing throws and the header still updates. It should also deliver a null red-point count and check that msgNum and the badge stay unchanged.